When a channel is picked from the overlay in the player screen, the highlighted selection lands on the wrong position. The selection index should come from the view model's program lookup for the chosen group and channel, so the list focuses the item the user actually picked.

Both pick handlers in k0_2 hide the overlay after calling PlayerScreen.selectIndex. The first handler casts secondArg to PickKey and reads its groupKey. The second casts secondArg to GroupKey directly. Both then compute the position with viewModel.indexOf(groupKey, channel). The index this returns probably does not match the list that selectIndex drives, so focus ends up on the wrong row. PlayerViewModel has queryProgramAt for this lookup. For the PickKey path the relevant key is its category, not its groupKey. So I switch both handlers to queryProgramAt and read category from PickKey.

I keep the surrounding flow the same. In the first handler, a null channel still skips selection. In the second, a null channel still yields index 0. Both still hide the overlay. I still need to check that category is the type queryProgramAt expects, and whether indexOf has other callers. A test should pick a channel in a non-first group through each path and confirm selectIndex receives queryProgramAt's result, plus the null-channel fallback.